The placeholder data the generator writes leaves the promo/news feature entirely unused. The news data file holds only zeros, so there are no items, no menu group and empty start and exit sequences. The main menu's news row never appears, and the promo pages never show at startup or on exit. There is also no music file for the game to load. I want the generated resources to include one bilingual (English/French) promo item, a menu group for it, one-page start and exit sequences, and a short music file. That way those code paths run, and tests can exercise them, in the emulator.

Right now the generator writes gmg2 as 20 zero bytes. Its own comment says what that means: every count is 0, there is no group, and both sequences are empty. Whatever reads the file therefore sees no promo content. Startup goes straight to the menu, exit goes straight to shutdown, and menu rows 2–4 stay hidden because there are no item pages. Nothing writes a MIDI file at all. None of the promo-page handling, its detail view or the music loading can be reached from the data we ship, so none of it can be tested.

I'll replace the literal with a small gmg2() method. It builds the file with a DataOutputStream, in the same order readLangFile reads it. First comes the header, which the reader skips. Then 2 language columns (English, Français) and 1 item row. That row has an image path of /title.png, a link, and a label in each language. There are no folder-only rows. One menu group reuses row 0 and carries a title per language. Last come the start and exit sequences, each one page of row 0 with no jump and its hold flag on. Writing through writeUTF/writeByte/writeBoolean is better than extending a hand-counted byte array. The length prefixes come out right, and each write lines up with a read, so the layout stays legible. I should check that /title.png is among the images the generator already produces, or the item page will probably show a missing image. I'll keep the doc comment on the method, because the byte sequence alone says little.

For music, a music() method writes ms.mid as a minimal standard MIDI file. It is format 0 with one track at 96 ticks a beat. The track has four notes (60, 64, 67, 72), each switched off 96 ticks after it starts, then the end-of-track meta event. The track length goes in MTrk's header, so I build the track in its own buffer first and write its size. I'll still need to look at where the game opens ms.mid and how it handles a player failure. The gmg2() call takes the old literal's place before levels() and music() goes after levels(), and I'll update the class comment to list ms.mid.

The tests have to follow the new data. The language-selection test now passes through state 35 on the way in, with loadMode 1, and waits for state 13 because the page passes by itself. The cursor test now lands on row 2, since the one menu group's row shows. A new test opens row 2 and checks loadMode 0. It also checks that FIRE opens the detail view and SOFT_RIGHT closes it while staying in 35. The exit test has to wait for state 35 with loadMode 2 before the MIDlet stops.